The credits list, which merges credits and deposits, misbehaves after resume and pull-to-refresh. Coming back to the screen clears the list but reloads whatever page was last reached, not the first. If two reloads overlap, such as a resume during a refresh, late responses from the earlier one can land in the list and upset the point where both halves are counted as loaded. Paging never ends: the list never learns there is nothing more and never shows the end-of-list footer. A refresh should show an empty list right away, and each reload should show only its own results.

Today `loadCredits` and `loadDeposits` each fire one request for page `page` with 10 rows. Both call `onPartLoaded` from `onFinish`, which runs on success and on failure, so a count of 2 means "both halves in." `reloadData` resets `loadCount` to 0 and starts both requests. Nothing ties a response to the reload that sent it. If `onResume` calls `reloadData` while a pull-to-refresh is still in flight, the first pair's `onSuccess` still appends rows into `credits`, and its `onFinish` still bumps `loadCount`. The join can then fire after one old and one new part, and the list can hold rows from both reloads. `onResume` also never resets `page`, so it reloads from wherever paging stopped, not from the start. `hasMore` is never updated anywhere in these paths, so the footer never reaches its end state.

To discard stale work I want a generation number. `reloadData` bumps it, and each loader captures it when it starts. A callback whose captured value no longer matches does nothing: `onSuccess` returns early and `onFinish` skips `onPartLoaded`. I could try to cancel the old requests through `HttpClient`, since `this` is passed in and may act as a tag. But I'd have to check what cancellation guarantees, and a cancelled call probably still runs `onFinish`. A counter stays inside this class and is easy to reason about.

To know when paging ends, both halves share one page number, so there is more to fetch if either half came back with a full page. I'll keep a flag that `reloadData` resets. Each current `onSuccess` sets it when its list has 10 or more entries. In `onPartLoaded`, where the join completes, `hasMore` takes the flag's value, and if it is false the footer on `ptrInvoice` moves to `LoadingFooter.LoadingState.TheEnd`. One edge case: when the last page is exactly full, one extra empty fetch is needed before the end shows. That is acceptable. A failed half leaves the flag unset, so whether more exists then depends only on the half that succeeded.

Other fixes come along. `onResume` should set `page` back to 1 before clearing and reloading. The refresh listener clears `credits` in place; that list is the one the adapter holds, so the adapter has to hear about it right away. Otherwise the view can briefly show rows that no longer exist until the join finishes. I also need to check that the load-more path goes through `reloadData` or otherwise gets a fresh generation, so it doesn't compare against an old one.

A test should fire two reloads back to back, let the first pair answer last, and confirm that only the second pair's rows appear and the totals come from it. It should also check that a page where both halves return fewer than 10 rows shows the end footer, that a page where one half returns 10 keeps `hasMore` true, and that a resume after paging starts again at page 1.